Image uploads can fail without reporting it properly. If a file does not decode as an image, the upload crashes or continues with a missing bitmap instead of reporting an error. When the upload request throws, the listener gets an empty Throwable and the task may still return an earlier response or null. Failures should reach the listener with the real cause and clearly give "ERROR".

In doInBackground of HttpUploader, a null path already calls fetchListener.onError, sets outPut to "ERROR" and breaks. BitmapFactory.decodeFile can also return null, for example for a missing or non-image file. That null then goes on to be compressed and recycled, and the NPE probably falls into the catch. That catch sends a fresh empty Throwable and leaves outPut as it was, so the caller may see a stale earlier response or null. I am treating a null bitmap the same way as a null path, with the same onError, "ERROR" and break, so both input problems behave alike. In the catch I am passing the caught exception e to the listener and setting outPut to "ERROR".

I am not breaking in the catch. A later path can still succeed and overwrite outPut, and the comment needs to say that. Callers that check for "ERROR" or null in onPostExecute probably need a look. A test should cover a non-image path, which should give one onError and "ERROR" with later paths skipped, and a thrown request, which should deliver that same exception.